The lender info screen has no way to open a date picker through its view model, so users cannot choose a date in a consistent way. Add a date picker that records the chosen date and handles dismissal, matching how other investment screens show dialogs.

Today LenderInfoVm holds the text fields and a dateError flag, and it gets dialog plumbing through DialogViewModelDelegate. Nothing in it opens a date picker, though, so the screen probably has to build one itself or cannot offer one at all. AddExemptionVm is getting the same treatment: a showDatePicker that passes DialogConfig.DatePicker through showDialog, with selection and dismiss handled by separate callback objects. I'll match that so the screens stay consistent and the view only binds to one method.

I'll add showDatePicker built on DialogConfig.DatePicker. DatePickerSelectAction(this) handles selection and DatePickerDismissAction(this) handles the negative or cancel path. I'm keeping those as small action classes that take the view model, which follows the exemption view model and keeps the logic out of lambdas. I still need to write those two classes, import DialogConfig, and check that dismissing without a choice leaves dateError in a sensible state. A test should check that showDatePicker emits a DatePicker config with both callbacks wired. It should also check that each callback updates the view model's date state as expected.